The axle inspection set in package app.inspection does not compile against the current project. It builds its checklist rows (distance mark, blocked gauges, spindle, spindle nut, bearings, slack adjuster, push rod limit, brake shoes, brake linings, adjuster brackets and a free-text axle note) from a note type that no longer exists. It also uses the string resources without importing the app's R class. The set should build again and produce the same rows, with the same labels and codes, using the project's current inspection item type.

Today the AxleSet constructor stores the vehicle holder and the center-tire flag, then adds eleven GaugeChannel entries to notes. Ten of them carry a label from context.getString and a code: "402", "403", then "405" through "412". The last is the axle note, with an empty code and the extra arguments 1 and true. The file refers to R.string but has no import for R, so that reference cannot resolve. Elsewhere in the project the note element is now InspectionItem, and the dialogs use it. GaugeChannel is the old name for that element, so this class is out of step with the rest of the project.

The fix is to add the import for com.telmevio.verifier1010.telmevio_dot.R and to build each row as an InspectionItem instead of a GaugeChannel. The labels, codes, order and constructor arguments all stay the same. I am not adding a GaugeChannel alias or an adapter. TreadDepthGrid is getting the same rename, and it casts notes.get(0) to InspectionItem when it sets the rating index. Using one element type everywhere means those casts and the JSON codec never meet a mix of types. I still need to check that InspectionItem has both a two-argument and a four-argument constructor with the same meaning as before, and that NoteJsonCodec's notes list accepts it.

The order of entries matters, because callers probably look rows up by position. Code "404" is still not used. A test should build AxleSet with a Context and check that there are eleven notes, all InspectionItem. It should also check the codes in order and that the last entry is the axle note with an empty code. Finally, a JSON round trip through NoteJsonCodec should come back unchanged.